Converting a lyric file in the convert screen does not produce a usable file when the target is Unicode or UTF-8. The output should begin with the correct byte order mark, FF FE for Unicode and EF BB BF for UTF-8, and the source file should be opened and measured the same way the lyric loader does it. Without that, players misread the converted lyrics.

In the conversion run, the source length and the destination setup both come from listEntries on the reader and writer, with KIND_LRC and KIND_LRD. The lyric loader in LyricTrack is switching to getSpaceFree with KIND_LRC for the same job, returning the file length it casts to int. So listEntries here is probably the wrong entry point, and srcLen depends on it. The name getSpaceFree is unclear for what it does, but I will use it on both sides so the converter and the loader agree. The bigger fault is the BOM. When processed is 0 and dstEncoding is 2 or 3, the code adds 2 or 3 to bytesProcessed and passes new byte[0] with that length to readBytesInto. The empty array has no bytes to write, so the mark is never real.

I will pass the actual bytes, 0xFF 0xFE for encoding 2 and 0xEF 0xBB 0xBF for encoding 3. These match the marks TextCodec documents and skips when decoding. The bytesProcessed counts stay as they are, and encoding 1 writes no mark. A test should convert a small ANSI file to each target, then check the first bytes of the output, check that nothing precedes the text for ANSI, and check that the output decodes back to the source text.